The rewarded-ad end callback in RewardedAdsLibrary formats its log message with needless manual conversions. The output text should stay exactly the same, but the call should be plain and readable, matching the light cleanup going on in the AdMob ad code.

In onAdEnd the Log.e call passes String.valueOf(wasSuccessfulView) and String.valueOf(wasCallToActionClicked) into String.format for "%s" placeholders. That wrapping does nothing. String.format boxes the booleans, and %s renders a Boolean as "true" or "false", which is the same text String.valueOf gives. So I can pass the two primitives straight in and the message still reads the same, braces and trailing space included. The log level and the comment about the default filter stay as they are.

I keep String.format instead of switching to string concatenation so the template stays easy to scan. The AdmobLibrary cleanup, which inlines the AdRequest building, is in the same spirit. It only touches the logging, so the reward dispatch ordering after it is unaffected. No test is really needed. At most, one could check that the logged string is unchanged for each true/false combination.